When returning from the storage browser to the home screen, the home screen no longer picks up the folder the browser showed last, so it cannot reopen it. The home switch should again carry that folder over, and its error toast should still post.

The home switch gets the file tree list class in `clazz` and reads a static field by reflection, `m_szStaticSavedCurrentPath`, into `OfficeHomeActivity.lastOpenPath`. The browser now keeps its last shown folder in a static `String lastPath`, so the lookup probably ends in the caught `NoSuchFieldException` and the path is lost. The cheapest fix is to look up `lastPath` instead. A direct static access is not an option: `lastPath` is package-private in `com.privenex.filemanager`. `field.get(clazz)` is fine for a static field, since the argument is ignored. A null `lastPath`, meaning the browser never ran, leaves `lastOpenPath` null, which home must still handle.

The `errorPoster` runnable is built from `ErrorToastRunnable`. The class to use now is probably `ToastRunnable2`; I still need to check it takes the activity the same way and posts the same toast. A test should run the browser to a folder, switch home, and check that `lastOpenPath` equals that folder.